While the playground compiles code, the output screen toggles the wrong views: it hides the pane that should carry the progress indicator and relies on an overlay view that the reworked output layout no longer has. Compiling should show the progress pane, and a finished response should show only the output label.

Right now, compileAndShowOutput hides leftLayout, shows overlayLayout and hides label. The onResponse callback then hides both leftLayout and overlayLayout and shows label. The output layout is being reworked alongside this. In the new layout, leftLayout is probably the pane that carries the loading indicator, and rightLayout is its sibling, while overlayLayout is probably gone. So the current binding references would either fail to build or point at the wrong view.

The fix is to repoint the toggles rather than bring back an overlay. When compiling starts, I hide rightLayout and make leftLayout visible. In onResponse, I hide both leftLayout and rightLayout before label becomes visible. As the existing comment notes, an unsuccessful HTTP response still leaves the previous output text in place, and I leave that path unchanged. Any failure callback that resets visibility probably needs the same swap, so I'll check it. A test should pin down two states: during a compile only leftLayout is visible, and after a response only label is.